The parameter names in the user home page presenter contract do not describe what the values are. For example, stay_record calls its long a user id and its String a full time, and mobile_permissions names its three strings place and enterprise fields. The comment on blacklistCancel says it takes an item id, and the powerCheckOneToOne comment names the wrong extra parameters. Anyone writing a caller or an implementation has to guess what goes in each position. The names should match the request fields the values actually fill. They should also agree with the same calls in the other presenter contracts.

Each method in UserHomePageContract.Presenter stands for a server request. The parameter names seem to be left over from other screens and no longer match. follow and setFollow use mod, flag and id where the values are a target user, a type and a room. setToFavor says type where it takes a weibo id. powerCheck and powerCheckOneToOne use user_id, time, order_sn and user_type, but the values are an event, a room id, a user id and a room category. The blacklistCancel comment claims an int item id, and the powerCheckOneToOne comment mentions classId and is_private_live_3v3. I plan to rename every parameter after the field it fills. I will drop the blacklistCancel comment, which becomes redundant once the parameter is called user_id, and rewrite the powerCheckOneToOne comment so it names is_video_coupon and video_cards_id.

I am keeping every type and every parameter order as they are, and changing only names and comments. Changing types or moving arguments to make the signatures look tidier would break every caller for a documentation problem. Java does not tie implementation parameter names to interface parameter names, so existing presenters still compile. Their local names should still be updated to match, or the confusion only moves into the implementations.

Some renames shift meaning by position, so they need checking. In getGiftLog the first int was called page and becomes log_type, and page moves to the third slot. stay_record's long turns from a user id into a time, and its String from a time into to_user_id. For these I need to confirm against the implementation and its call sites which position really carries which value. Where a caller has been passing arguments in the order the old names suggested, that caller needs fixing.

The shared calls should read the same in every contract. setFollow takes to_user_id, type and room_id, mobile_permissions takes camera, mic and storage, and powerCheck has the same shape in ConversationContract, MainContract and LiveThreeContract. A useful test builds the request for getGiftLog, stay_record and powerCheckOneToOne and asserts that each argument lands in the field its new name says.